Several test classes each carry their own copy of a small helper that reads a private field by reflection. Each copy declares checked exceptions and wraps callers in try/catch noise. I want one shared way to read private fields in the tests, so helpers and lambdas stay short.

In the HTTP client test, `field(name)` looks up `MTFPHttpClient.class.getDeclaredField(name)`, makes it accessible and reads it from `client`. It is declared `throws Exception`, so every caller has to declare that too. The same few lines are repeated in the save-game, achievement, movie player, launch check and Bluetooth tests. The Bluetooth copy is worse: it wraps the calls in try/catch inside lambdas passed to `waitFor`. The tests already share a `Host` class for storage and the main thread, so a static reader there is the natural home. It catches `ReflectiveOperationException` and rethrows it as `AssertionError`, so callers drop the checked exception.

One difference needs care. The new helper resolves the field on `owner.getClass()`, not on a named class literal. That matches today's behaviour only while the instance's runtime class itself declares the field. A subclass instance would fail lookup. That holds for `client` here, and I should check the other call sites. In the achievement test, `getInt` becomes an unboxing cast of `Integer`. Existing tests that read fields should keep passing unchanged.